The schema combo in the view editor, like the schema, table-name and column-name fields in the other SQL Studio editors, caps input at a hard-coded 32 characters. If the database allows longer identifiers, users cannot enter or fully display them. The limit should follow the database's real maximum for each kind of identifier and be defined in one place.

In ViewEditor the read-only schema CCombo is built with setTextLimit(32), and the same literal appears across the editors: VisualSQLEditorFrame, SequenceEditor, TableDefEditor, IndexesEditor and the name cell editor in ColumnContainer. The number is not tied to any database rule, so it is probably wrong for MaxDB identifiers. Even if it is right, changing it means hunting down every copy, and schema, table and column names are all treated as one kind of limit.

I want a named limit per identifier kind, kept with the other MaxDB type definitions in dbutil, under MaxDBSQLTypes. Here I only need the schema limit, so I import MaxDBSQLTypes and use its schema-length constant in place of 32. The other editors use table and column constants where they cap those names. The stale TableDefEditor comment about a shared 32-character cap probably needs rewording. A test should check that the ViewEditor schema combo's text limit equals the schema constant and that a name of exactly that length is accepted.